The titan boss reads every config option through an explicit cast, such as `(Double) UlThaarConfig.PHASE_HEALTH.get()` or `(Integer) UlThaarConfig.LEASH_RADIUS.get()`. Its damage handling also compares the weapon kind against the bare numbers 0, 1 and 2. This is noisy and fragile. A wrong cast only fails at runtime, and the numbers hide what each branch means. I want the config values read in their real types without casts, and weapon kinds compared by name. Health, leash, arena radius, damage multipliers, the per-hit cap and slice rotation must all behave exactly as they do now.

Right now every config read in the titan goes through a cast. Health comes from `((Double) PHASE_HEALTH.get()).floatValue()`, both at construction and again at the phase 2 reset. The leash radius is read as `(Integer)` in target selection, the return-to-centre logic and the hurt path. `ARENA_RADIUS` is read as `(Integer)` for wander spouts, phase-transition bolts and the phase 2 cordon. The toggles `ONLY_SPECIAL_WEAPONS` and `ROTATING_SLICES` are read as `(Boolean)`. The five damage multipliers and `MAX_DAMAGE_PER_HIT` are read as `(Double)`. The casts suggest the config holders are exposed without their value type, so the compiler cannot see what `get()` returns.

The cleanup depends on `UlThaarConfig` declaring each value with its element type, so that `get()` returns `Integer`, `Double` or `Boolean` directly. I still need to check that file and make sure each declaration matches what the titan expects. If any holder stays untyped, plain `get().floatValue()` or auto-unboxing into `int` will not compile. That would at least catch the mismatch early, which is the point of the change. Fixing the types at the declaration is better than adding a typed getter on the entity side. A getter would just move the casts somewhere else.

In the hurt path, `WeaponHelper.kind(source)` returns an int. The code treats 0 as "no special weapon", 1 as melee and 2 as ranged. `WeaponHelper` already has named kinds: `NONE` and `MELEE` appear in its own code. So I'll compare against `WeaponHelper.NONE`, `MELEE` and `RANGED`. Before relying on that, I need to confirm `RANGED` exists with the value 2, and that the named values match the literals used today. Separately, `kind` is changing so the boss-weapon lookup is keyed by which lord is fighting, `Lord.ULTHAAR`, rather than by a weapon kind. That call must keep returning one of the same named kinds so these comparisons still hold.

Behaviour has to stay identical, so I'm checking the arithmetic.
- The per-hit cap becomes `Math.min(amount * mult, MAX_DAMAGE_PER_HIT.get())`. Here `amount * mult` is a double and the `Double` unboxes, so there is no change from the old `doubleValue()` call.
- For slice rotation, the `Integer` seconds value times `20f` is still float maths, so 60 seconds still gives 0.3 degrees per tick.
- Unboxing a null would throw where the cast-then-unbox threw before, so nothing new can fail there.
- The refusal branch keeps its bypass check. Only kind `NONE` is refused, only when `ONLY_SPECIAL_WEAPONS` is on, and not when the source bypasses invulnerability.

Other callers of these config holders may also carry casts. Once the declarations are typed, those casts become redundant but stay legal, so nothing breaks. They are probably worth cleaning up alongside, and I'll search for them.

A test should pin down the damage maths.
- With `ONLY_SPECIAL_WEAPONS` on, a kind-`NONE` source is refused, but a bypassing source is not.
- A melee hit is scaled by `MELEE_WEAPON_MULTIPLIER` and a ranged hit by `RANGED_WEAPON_MULTIPLIER`.
- The heart, head/mantle and body multipliers then apply to the right parts, and the result is capped at `MAX_DAMAGE_PER_HIT`.

It should also check that a fresh titan starts with `PHASE_HEALTH` as both current and max HP, and that phase 2 resets to `PHASE_HEALTH` times the scaling factor.